The reader class that parses binary workbook records refers to several of its core types under short, unclear names: the workbook file format, the internal workbook object, text reading order, the shape record, the kind of an Escher property value, gradient fill formatting and list object source kind. This makes the parsing code very hard to follow or review, and the same opaque types leak into the constructor and into the method that reports the detected file format. Those types should carry descriptive names throughout, consistently in every file that uses them, with parsing behaviour exactly as it is today.

Today sprhDA stores the detected format in a field of type sprxPa, set to sprxPa.spr_____26 by default and again when the second header byte equals 6. It holds the owning workbook as sprxOa, the type its constructor takes. Reading-order bytes go to sprvIa: value 1 maps to spr___9, 2 to spr__, and anything else to spr___2, except in the header/footer path, where only 0 maps to spr___2. Shape records in the drawing path are sprula, Escher property values are tagged spruJa.spr_ for complex data and spruJa.spr___6 for simple values, a gradient extension is built as new sprypa(null, null), and the list object cache source is sprzla, where 2, 3 and the default case pick spr___2, spr__ and spr___9. The code works, but none of these type names says what it models, so each use takes some guessing.

The fix is to rename the types and keep the code the same. From how they are used, sprxPa is the workbook file format, sprxOa the internal workbook, sprvIa the text reading order, sprula the FSP shape record, spruJa the Escher property value kind, sprypa the gradient format and sprzla the list object source kind. I will call them WorkbookFileFormat, InternalWorkbook, TextReadingOrder, FspRecord, EscherPropertyValueKind, GradientFormat and ListObjectSourceKind. Java has no type aliases, and enums cannot be subclassed, so a thin wrapper or alias is not an option. A real rename of the type declarations is the only clean way, and it leaves one name per concept.

I am deliberately leaving the member names alone. Enum constants such as spr_____26, spr___9 and spr__, and methods such as spr___108, spr___85 and spr___92, keep their current names. Renaming them too would make the change much larger and riskier. This also means the switch on packageKind, which uses unqualified case labels like spr_____35, keeps compiling with no edits, because Java resolves those labels against whatever enum type the switch selects on.

The rename goes well beyond this file. sprLHA has parse and format helpers that take or return the reading-order type, and sprfma compares the workbook's reported format against the format constants. EscherProperties holds the shape record as a field and constructs it. Other helper types found nearby, such as the line compound style, trendline kind, pivot data cell aggregator, Escher property and shape path segment, are worth naming in the same pass so that readers meet one consistent vocabulary. Every reference in the project has to move together, including Javadoc that mentions the old names, or the build breaks. I still need to search the whole tree for leftover uses, including reflection or string-based lookups, although I probably won't find any.

Edge cases are mainly about keeping behaviour the same. The default arms of each switch must stay where they are. The comparison that decides whether the list object cache keeps the raw bytes, which is the check against spr___9, must still use the same constant. The thrown SpreadsheetException for header byte 5 is unaffected. Public signatures change type names, so any outside caller of the sprhDA constructor or of spr___92 has to use the new names.

For tests, a clean compile is the first check. Beyond that, I want tests that pin the mappings. Loading a workbook whose header marks version 6 should report spr_____26 from spr___92, and a version 5 header should still raise the same exception. Style and header/footer reading-order bytes should map as before. A list object source byte of 2, 3 or another value should select the same constants. Drawing records should still store complex and simple Escher properties under the same value kinds.